The code uses a generic method name and misleading variable names. In the result screen, the method that computes the schedule in the background is called doSomeTaskAsync. The same name is used for the unrelated history-clearing method in the history list screen. Inside getIRR, the Newton-Raphson guess for the rate is stored in a variable named "balance", which reads like an account balance. The names should say what the code does, so the financial code is easier to read and maintain. Behaviour must not change.

In the result screen, onCreateView-time setup sets index, creates the ItemAdapter, attaches it to the recycler view, and then calls doSomeTaskAsync. That method formats numbers with thousand grouping and at most two decimals, and from the comment it builds the schedule off the main thread. The history list fragment has its own doSomeTaskAsync, which clears histories. The shared generic name tells a reader nothing. I'll rename this one buildScheduleAsync and the other clearHistoriesAsync. I also need to check for any other callers, since both methods are public.

getIRR runs Newton-Raphson on the NPV of the cash flows, starting from 0.10 and running up to 1000 iterations. The iterate is a rate, yet it is named balance, and the next guess is named newBal. I'm renaming them to rate and newRate. Everything else stays as it is: the 1e-7 step tolerance, the special case that returns 0 when rate is exactly 0.0 and the new guess is within tolerance, the scaling by 100 into a percentage, and the return of the raw last guess when the loop runs out of iterations without converging. The deriv-zero case is also unchanged. A rename is the right scope here. Reworking the algorithm or splitting the method would mix behaviour changes into a readability fix.

A test should pin down getIRR's output for a known cash flow before and after the rename. For example, an investment followed by returns that give a known percentage. It should also cover the exactly-zero-rate path returning 0, to confirm the renaming leaves the results exactly the same.